The HTP115FRF panel is being taken out of the app, but the device screen still registers it under id 123 and imports it. That registration has to go so the device screen no longer refers to a panel that is being withdrawn, while every other device kind keeps opening its own panel as before.

Right now the constructor of DeviceActivity_FragmentFinder fills two maps: mClassToIdMap and mIdToClassMap. Each fragment class is paired with an integer id, and HTP115FRFFragment is the last entry, at 123. With the panel being withdrawn, I take out that pair of puts and its import. The entries before it, including VD201Fragment at 122, stay exactly as they are. I don't renumber anything, because ids may be stored or passed around elsewhere. Id 123 simply stops mapping to a class, and any lookup for it should now behave like a lookup for an unknown id. I still need to check what the finder does in that case, and whether anything else refers to HTP115FRFFragment or to id 123.

The UI tests change alongside this. The shared addByCode helper in AddDeviceTest goes away, and its tap sequence is written out in addGateway and in DeviceKindsTest, which now loops over the gateway and Wi-Fi socket codes itself. What the tests should pin down is unchanged. A gateway and a Wi-Fi socket, each added by typed code, still open their own panels from the main screen, so the remaining registrations keep working.